The armor material code is cluttered with redundant casts. The sound registry lookup is cast to SoundEvent, and the repair ingredient's item count is written as (int) (1). This noise hurts readability. The casts should go, and the material must behave exactly as it does today.

In the tungsten armor material, func_200899_b looks up "item.armor.equip_chain" through ForgeRegistries.SOUND_EVENTS.getValue, then casts the result to SoundEvent. I expect that registry to be typed to SoundEvent already, so the cast adds nothing, though I should confirm the declared type. func_200898_c builds its repair ingredient from new ItemStack(TungstenIngotItem.block, (int) (1)). There, the literal 1 is already an int, so the cast does nothing either. I will drop both casts. Same registry key, same item, same count of 1, so the behaviour does not change.

The same leftover casts appear across the other armor materials and in the alien entities, for example the (double) 1.2 and the EntityType builder cast. So I am cleaning them all up consistently, not special-casing this file. The one thing to check is that every file still compiles with the casts gone. A test should pin down that the equip sound and the repair ingredient stay the same as today.